The auto-upload confirmation dialog's code does not line up with its base dialog class, which can keep it from building cleanly. The dialog needs to keep working as before: on cancel or apply it notifies the listener, dismisses itself, and applies the navigation transition stored in its arguments.

Right now `AutoUploadConfirmDialog` shows itself with `dialog.show(fragmentManager, null)`. In both the cancel and apply handlers it reads the transition back through `getArgument("transition")` and casts the result to `NavigationTransition`. The transition is put in with `putParcelable`, so the way it is read back should match a parcelable lookup. The base class probably offers a parcelable-specific accessor, and the generic `getArgument` call is likely no longer the one that resolves, so I plan to use `getParcelableArgument`. The untyped `null` tag is probably ambiguous between overloads of `show`, so casting it to `(String) null` picks the tag overload.

I keep the explicit casts and leave the listener-then-dismiss-then-applyTransition order as it is. I still need to confirm that `BaseDialogFragment3` actually exposes `getParcelableArgument` and which `show` overloads exist. A useful test recreates the fragment and checks that cancel and apply each still apply the same transition.